Remote files on an FTPS server misbehave when the connection can't be made. Instead of a clear failure, callers such as the existence check and chmod end up with a null client and crash. Connections are also left open after a successful existence check or a file read, so sessions pile up on the server. Copies of an item may not carry the same filename the original reports. A failed connection should be reported and handled: the existence check should answer false, and other operations should log the error. Every operation should close its connection, and copies should match the original.

Right now `getConnectedClient` in `FTPSRemoteFileSystemItem` builds a fresh SSL context, socket factory and client on every call. If connecting or logging in throws, it logs the exception and returns null. The callers don't check for null. `exists()` fetches the client before its own try block and calls `changeDirectory` on it, and `chmod` likewise fetches it outside its try and calls `sendSiteCommand` on it. A failed connection therefore turns into a NullPointerException that no catch clause expects, and the original cause only shows up in the log.

I'd rather make the failure visible to the caller than add null checks everywhere. `getConnectedClient` should declare `IOException`, `FTPIllegalReplyException` and `FTPException`. After logging, it rethrows in both catch blocks, including the outer `IllegalStateException` one, so the error is still logged where it happens. Each caller then decides what a failed connection means. For `exists()` the honest answer is false, so I wrap the connection in its own try and return false on any of those exceptions. For `chmod` I move the `getConnectedClient` call inside the existing try, so its catch logs the failure. Other call sites that already fetch the client inside a try need a look, to confirm that their catch clauses cover the newly declared types.

The second problem is leaked connections. In `exists()`, the early `return true` inside the loop over `f.list()` skips any disconnect, so I disconnect just before returning. The read path downloads into a temp file and then reads and deletes it without ever closing the client. I disconnect right after `f.download`, before touching the local file, since the server isn't needed after that. The remaining paths of `exists()` that fall out of the loop still need checking for the same leak.

The upload path calls `AerFTPClientHelper.uploadFileContents`. Elsewhere that helper is probably being changed to let `FTPDataTransferException` and `FTPAbortedException` escape instead of swallowing them, so the multi-catch around it has to name those two. They should be logged the same way as the rest. The plain-FTP `FTPRemoteFileSystemItem` gets the identical treatment, and the FTP and FTPS client classes are changing in step. Those classes also do their own `changeDirectory` handling and close connections in `finally` blocks. `makeCopyOfThis` currently passes `_filetail` to `RemoteFileSystemItemFactory.create`. I switch it to `getFilename()` so the copy is built from the same name the item reports. How `_filetail` relates to that name is unclear, and using the accessor avoids depending on it.

Tests should pin down a few things. Against an unreachable or rejecting server, `exists()` returns false rather than throwing, and `chmod` and the upload complete without a NullPointerException. When the file is present, `exists()` returns true and leaves no open session; the read path likewise closes its session and still returns the downloaded text. A copy from `makeCopyOfThis` reports the same `getFilename()`, directory and server as the original.